Transactions today hold only an account, an amount, a date and a comment. Users cannot say who they paid, what kind of spending it was, or whether it settles money owed to or by someone. The transaction editor should let a user enter a payee, pick a category and link an open debt. These values must be stored with the transaction and come back when it is reopened.

The database helper creates three tables in onCreate: accounts, transactions (account_id, amount, date, comment) and templates. Nothing stores a payee, a category or a debt, so the editor has nowhere to keep them. I'll give transactions three nullable references, payee_id, cat_id and debt_id, and add three tables. Payees has a unique, not-null name, because the repository looks a payee up by name and creates it when it is missing. Categories has a label and a self-referencing parent_id for nesting. Debts has a label, a required payee_id, an amount and a sealed flag defaulting to 0, so open debts can be queried with sealed = 0.

The helper stays at version 1 and onUpgrade stays empty. That is only acceptable if no installed database needs migrating. An existing install would otherwise miss the new columns, and that still needs a look before release. The references carry no ON DELETE action, unlike account_id, so deleting a payee or category is probably restricted or leaves a dangling id. The provider also needs URIs for payees, categories and debts, and the transaction URI must accept the subselect projections the repository uses. Tests should cover: a transaction keeping its payee and debt through an edit and save; a blank payee name storing null; and reusing an existing payee rather than inserting a duplicate.